The artist page can only show a discography. It should show the full artist page: the name and fan count, whether the user follows the artist, a hero header with the picture, top tracks and albums. It should also avoid offering a mix when the artist has no tracks. Today the artist model carries too little to support this.

ArtistModel currently holds a name, exposed through c(), and a tracks list, but nothing about follow state or popularity. The page being built needs more. The repository fills name, fan count and follow state from the server, the adapter renders the rows, and the header source reads the artist to build its picture and title. So the model has to carry `followed` and `fans`. I keep both package-private so the repository in the same package can set them when a load arrives, and I expose the follow state through isFollowed().

The shared row and header code probably expects items with a title and an artwork. To fit that, I add getTitle(), returning the name, and getArtwork(), which builds a fresh Artwork titled with the name instead of caching one, so a reload stays current.

isSilent() reports an empty tracks list. That means an artist that has not loaded yet also counts as silent, which is probably fine because no mix can be offered then anyway. The repository guards writes to `tracks` with synchronized, but this read is not synchronized, and that still needs a look. A test should load an artist and check the name, fans and followed values. It should also check isSilent() both before and after the tracks arrive.